The player-picker screen in TeamUpChoose, where a lineup slot is chosen, decides which kind of player to show through an inner holder class with a setter and a getter. The holder wraps a single value and adds nothing useful. It makes onCreate harder to read and adds a class nobody else needs. I want this cleaned up so the chosen player type is tracked plainly inside onCreate. The queries, their ordering and the adapter's behaviour must stay exactly as they are. I'd also like the redundant parentheses in the set-pieces filter tidied up to match the captain filter.

Right now onCreate reads the slot key from the extras into type and looks it up in roles. It then switches on the result. Each branch runs an ORMLite query for the matching role and records a PlayerType. That type goes into an instance of the inner class PlayerTypeEnum, which is only a mutable field with setPlayerType and getPlayerType. After the switch, the code builds pl2 by adding the first player and then all of pl, and the holder's value goes to the TeamupAdapter constructor. The holder's doc comment says it exists "so each switch branch can set the player type". A plain local variable already lets each branch do that.

A holder like this is only needed when a value has to be changed from inside a lambda or an anonymous class, where captured locals must be effectively final. Here every assignment happens directly in the switch, in the same method body. The class also has a misleading name, since it is not an enum, and it sits as an inner, non-static class on the activity for no reason. So I'll declare a local PlayerType initialised to null before the try, assign it in each case, and pass it to the adapter. I'll delete the inner class outright. Making it static or renaming it would keep an abstraction that adds nothing.

Initialising to null matters. Java's definite-assignment rules would reject reading an unassigned local after a switch that has a default branch and a surrounding try. The default branch doesn't set a type, and the old holder would have returned null there too. So null keeps the existing behaviour for unknown slots, whatever the default branch actually does before the adapter is built. I should check that branch and the adapter's handling of a null type, but neither changes here.

The set-pieces query in case 20 wraps each where.not().eq(...) argument in extra parentheses. The captain query in case 19 does not. I'll drop those parentheses so the two filters read alike. This doesn't change evaluation, because each parenthesised expression is the same method call. The filter terms stay the same: NA, K, PR, DR, CR, AR and AAR. The comment explaining why K is excluded still holds. The other cases (keeper, central and side defence, playmaker, winger, striker) keep their queries, orderBy chains and eq("Posizione", "NA") filters untouched. Only the line that records the type changes.

Nothing outside onCreate should need updating, provided no other code references PlayerTypeEnum. It is an inner class of this activity, so that's unlikely. I'll still search the project before deleting it. The imports for PlayerType and Where stay in use.

There is little new logic to test. A check should confirm that each slot group still gives the adapter the same PlayerType as before. The expected mapping is K/PR to KEEPER, cases 2 through the central-defence group to CENTRAL_DEFENCE, 6–7 to SIDE_DEFENCE, 8–11 to PLAYMAKER, 12–14 to WINGER, 15–18 to STRIKER, 19 to CAPTAIN and 20 to SET_PIECES. The set-pieces list should still exclude unassigned players and the K, PR, DR, CR, AR and AAR slots. An instrumentation test could start the activity with each "p" extra and inspect the adapter's type. Failing that, a manual pass through each slot button would do.